Work set groups are hard to save, remove and list. Saving a group whose key already exists throws instead of updating it. Removing one group of a work item does not match on the group's own id. Looking up a work item's groups by the work item's id does not return them. I want saving to overwrite the stored group, deleting to target one group of one work item, and the lookup to return all of that item's groups.

Today WorkSetDao's insert uses Room's default ABORT strategy, and its doc comment contrasts this with WorkSetContentDao, which it says replaces. So re-saving a WorkSetTable row with an existing key throws. The two-argument delete filters on WorkID and WorkGroupID. But a group's identity is its own id, which is the WorkGroupID its content rows carry, so the filter should match WorkSetTable's id column. getDataByID filters on id, yet callers want every group belonging to one work item, which means filtering on WorkID. My fix is to give insert a REPLACE conflict strategy, matching the content DAO, and to point both queries at the correct columns. I keep the method names and signatures, so callers still compile. I'll rename the parameters and update the comments so the intent is clear.

One risk is that REPLACE deletes the old row and inserts a new one. If a foreign key with cascade links content rows to this table, a re-save could wipe them, so that needs a check. I also need to confirm that callers of delete(long, long) already pass the group's id as the second argument. Tests should cover three things: inserting the same (id, WorkID) twice does not throw and leaves the new values; delete removes only the matching group; and getDataByID returns all of a work item's groups and none from other items.